WeChat login can fail without anyone hearing about it. When the user-info response or the response body comes back null, the code only writes a warning log, and the caller's handler never gets a callback. The UI is then left waiting. WeChat login should also be tracked under the same tags as the other login calls.

In the loginWeChat response callback, two branches do nothing but log. One is for when userInfoResp is null, and the other is for when the responseBody itself is null. Neither calls the handler, so whoever started the login waits forever on a request that has already failed. A handler with an onError method is already in scope, and that is where these failures belong. I'll pass each one a NullPointerException that carries the same text as the log line, so the cause can still be told apart. I'll keep the LogUtil.w calls as they are.

There is a second gap. The tags list that names the API's operations includes loginSmsCode, loginVisitor, loginQQ and the others, but it has no "loginWeChat". How the tags are used needs a check, but this probably affects how WeChat requests are grouped or cancelled, so I'll add it next to loginQQ. A test should feed a null body and a null userInfoResp and assert that onError fires exactly once for each.